The video player screen builds its views with bare numeric layout sizes. The feed, the room header overlay and the buffering bar all use raw -1 values, so a reader has to already know that -1 means "fill the parent" to follow the layout. These sizes should read as named platform constants, with no change to what appears on screen, so the setup code is easier to check and to keep up.

In onCreate the activity calls addContentView twice: first for videoListView, then for the inflated item_video_room overlay. Both get ViewGroup.LayoutParams(-1, -1). The overlay has to go last so it sits above the videos, and before initItemView runs, because initItemView looks up its header views. initLoadingView adds a LoadingView with FrameLayout.LayoutParams(-1, 5), a 4 dp bottom margin and Gravity.BOTTOM. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is already right. The problem is only that the code does not say so. The plan is to swap each -1 for MATCH_PARENT, taken from the same LayoutParams class that is built at each site.

The literal 5 in the loading bar stays as it is. It is a real pixel height, not a sentinel, and turning it into a dp value would change the bar's size, which is out of scope. The order of the addContentView calls and the margin and gravity stay as they are too. The same cleanup is worth doing in VideoListView, where the RecyclerView, the SwipeRefreshLayout and the TextureView are added with -1 values in the same way. There is no runtime behavior to pin with a test. A layout check that the feed and overlay fill the window and the bar stays at the bottom would only confirm the rendering is the same as before.